The gift list view model can only load the normal gift list into giftList, but the privilege gift screen needs its gifts delivered on giftListUpdate. Add a way to load the privilege gift list. Its observer should get exactly one event per request, success or failure, just as the normal gift list does.

Today loadGiftList calls GiftApi.getGiftList with a null tag and an inline ResultCallback. On success it sets giftList to the returned model. On failure it builds a GiftListModel whose data is null and sets giftList to that instead, so every call produces exactly one event. Nothing loads anything into giftListUpdate, so whatever observes that stream never receives a value. The backend has a single gift list path, so the privilege request is the same getGiftList call. Only the destination stream differs. The type and hostId arguments probably go unused for now.

I'll turn the inline callback into a small helper that takes the target LiveEvent and returns the callback. Both load methods then share the same success and failure handling. Copying the anonymous class would let the error path drift between the two, and the one-event-per-call guarantee depends on that path. A test should check that each load method posts exactly one value, to its own stream only. On failure that value should be the model with null data.